When undoing a user's operation on a video, the service looks up the same live operation row twice: once to check it exists and again after the video's count has changed. The second lookup is redundant and could come back empty after the count was already changed.

When `flag` is false, the code builds `paopao` with `delFlag` false. It calls `paopaoOpersMapper.selectOneByParam(paopao)` only to test for null, returning "没有可取消的操作" if nothing is found. It then updates the video through `vidioInfoMapper.updateByPrimaryKeySelective(upVidio)`. After that it runs the same query again to get `obj`, sets its `delFlag` to true and saves it. That is two round trips for one row. The second result is also not checked. If the row changed between the two calls, for example through a concurrent undo, `obj` could be null after the count was already adjusted.

I will keep the first result in `obj` and reuse it, moving the comment about expecting exactly one row up to the lookup. I considered adding a null check to the second query, but that would still fire after the count update and would not remove the duplicate call. What the mapper does when more than one row matches stays as it is. A test should show that the mapper is queried once. On null, the count must stay unchanged and the message must be returned. On a hit, that same row must be marked deleted and the result must be successful.